The ViewBinding classes for our activities call a helper with the opaque name `Utils.b` to look up each required view by id and cast it to its type. The name says nothing about what it does, so these bindings are hard to read and review. They should call the descriptively named required-view lookup instead, so anyone reading a binding can tell at a glance that each view must exist and have the expected type.

Today the OnlyWebViewActivity binding constructor assigns commonHeaderView, webView, llActivities, btnMiningGo, btnMiningCheck and progressBar by calling `Utils.b(source, id, "field '…'", Type.class)`. The arguments are the source view, the resource id, a description string and the expected class, which is exactly the signature of a find-required-view-as-type lookup. So I read `b` as that lookup under a name whose meaning is unclear. Nothing about the call's behavior needs to change, only its name. I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and class arguments exactly as they are. The constructor still sets `this.target` first, and I'm leaving the rest of the class alone.

The same substitution applies to the other bindings that use `Utils.b`, such as CurrencyListActivity, BalancesFHomeActivity and DepositsActivity, and probably others. I'll do them all in one pass so the codebase doesn't mix both names. I still need to check that `findRequiredViewAsType` is available on the `Utils` class these files import, with the same parameter order and generic return type. If it isn't, nothing compiles. I don't want to add a local alias, because that would keep the unclear name alive. A test should pin down that each field comes out non-null with the right type after binding, and that a missing id still fails loudly with the field description in the message.